When a client proxy is garbage collected, its server-side object stays in the server session and its entry stays in the client's proxy table, so objects pile up over a long session. The server object should be released once the proxy is gone. Creating the shared table should also be safe under concurrent access.

RemoteProxyTable already builds a ReferenceQueue, reapQueue, and keeps proxies in objs through weak references. Nothing ever drains that queue, though. When a proxy is collected, its WeakRef is enqueued and then sits there. The token stays in objs, and the server never hears that the object can go. I'll start a daemon thread from the constructor that blocks on reapQueue.remove(). For each collected reference it drops the token from objs, synchronizing on objs, and then posts action code 2 with that token. The post goes through a new ServletApplicationHelper built from the ref's URL and cookies, and I close the returned stream at once. The WeakRef probably has to carry the URL and the connection cookies, so that class needs a look.

I'm choosing a blocking thread over polling the queue on each lookup. Polling would only free objects while the table is in use. Any exception is logged along with the token, if it got that far, and the loop keeps going so one failure doesn't stop the reaping. getRemoteProxyTable becomes synchronized so that two callers can't build two tables, which would also mean two reaper threads. A test should drop a proxy, force GC, and check that its token leaves objs and that the server gets action code 2.